Across the script-opcode handler classes, stub parameters have meaningless names like p0 and p1. Several files also open with a leftover "skeleton" header comment. Both make the code harder to read and maintain. The parameters need descriptive names, and the stale headers need to go.

Right now ActiveComponentHolder and many sibling classes declare static handleOpcodeNNN stubs whose parameters are named p0 and p1. Every one of these stubs just throws UnsupportedOperationException with a "not in the first commit" message. Some files, this one among them, also still begin with a comment saying the skeleton was generated from its callers and bodies need filling in. Nothing in that comment is useful now, so I'll delete it.

I'll use one naming scheme everywhere so the stubs read alike. The ScriptState argument becomes state. An int second argument becomes value. A byte second argument becomes unused, since it probably carries no meaning. The method names, signatures, types and throwing bodies stay exactly the same. Only the names and comments change, so callers are unaffected. The other handler classes get the same treatment. A compile check is enough verification, and existing tests should still see the same UnsupportedOperationException messages.